After leaving the app by pressing back twice, opening it again while the process is still alive leaves the location frozen at its last value. Location updates and screen-event handling should resume on every reopen, so the app follows the device again.

Right now the location updates from LocationHelper and the ScreenObserver registration start only in the Application's onCreate, which then sets running to true. Leaving the app probably stops them through some shutdown path; I still need to check where running is cleared. When the user reopens the app in the same process, Application.onCreate does not run again, so nothing restarts them. The last known latitude never moves after that.

I'll move the startup into a public start() method on WaybookApp. It returns early when running is already true, and it sets the flag before starting anything. onCreate calls it, and InitActivity.onCreate calls it through WaybookApp.getInstance(). I could instead restart LocationHelper directly from InitActivity, but on a cold launch that would start it twice. The guard keeps both launch paths to a single start. The test should press back twice and idle the looper so the location stays stale. Then it changes the reported latitude, launches InitActivity, and checks that the new latitude comes through and that MainActivity opens.